The subject adapters (tyre, maintain, repair, agency service, nearby car) create their delete-confirmation dialogs, "hours/quantity cannot be below 0" toasts, rework-locked info dialogs and nested parts-list layout managers from a context referenced as `j`. It is unclear what `j` is or whether it is the right context for the hosting screen. These UI pieces should instead use the context the adapter itself is bound to. Deleting an item, adjusting hours and tapping a rework item should still show their dialogs and toasts on the current screen, and the parts lists should still render.

In this adapter every place that needs an Android context goes through `j`. The delete button on a swiped row builds a `SimpleInfoDialog` warning that deleting the item also deletes its parts. The nested `rcInfoParts` list gets a `LinearLayoutManager(j)`. Both hour paths call `ToastUtil2.showToast(j, "工时不可以小于0")`: the minus button refuses hours below 1, and the text watcher catches negative input. `showReworkDialog` builds an `InfoDialog(j, ...)`. The name `j` says nothing about where its value comes from. Dialogs in particular need a context tied to the visible screen, so all of these calls depend on a reference whose source is unclear.

The base adapter probably already holds a context in `mContext`, set up when the adapter is attached or creates its view holders. Using it ties everything to the adapter's own host. I could get the context from `helper.itemView.getContext()` or from the clicked view instead. But `showReworkDialog` is a private method with no view parameter, and the sibling adapters (`MaintainSubjectAdapter`, `RepairSubjectAdapter`, `AgencyServiceAdapter`, `CarNearbyAdapter`) have the same `j` usages. Using `mContext` everywhere is the smallest consistent fix and keeps the adapters alike. Passing a context through the constructor would mean touching every caller for no gain.

All uses happen during binding or inside click and text-change callbacks, after the adapter is attached, so `mContext` should be populated by then. I still need to confirm that the base class fills `mContext` from the parent view's context, so it is an Activity and not the application context. A dialog shown from an application context would fail at `show()`. The logic itself does not change: the 1 and 0 hour thresholds, the message texts and closing the swipe panel before the dialog opens all stay as they are. Other adapters in the project probably have the same pattern and need the same replacement. I should search for any remaining `j` context usages.

A test, or at least a manual pass, should cover each adapter. Tapping delete should show the confirmation dialog. Pressing minus at an hour below 1 should show the toast. Typing a negative hour should show it too. Tapping a rework item should show the locked-edit dialog. The nested parts list should lay out vertically. The build should have no references to `j` left.